This utility class is full of noise that makes it harder to read and review. There are throwaway locals that are assigned once and used once, casts that do nothing, an alias variable that only renames a parameter, and two booleans that exist only to feed ternaries that reduce to plain conditions. One script check compares against a bare number where a named command id fits. I want this noise gone so the logic reads directly, with no change at all to rendering, map loading, script handling, CRC results, music selection or sprite physics.

Most of these spots follow the same pattern. A value is computed into a local, such as kx/ky in the head-drawing code, sub in the line splitter, a in the byte extractor, num2/num3 in the CRC loop, m in the variable assignment, v in the trigger lookup, ini before script_call, phyInfo before the shift in the physics clamps, result in isFreeTo, and img in the three res_getImage* helpers. The local is then read exactly once, within the next few lines. Inlining each one keeps the evaluation order and the number of calls the same. getPhy(spt), res_get(id), substring and readShort still each run once per use. Before I drop kx and ky I need to check that nothing later in that method reads them. If anything does, they stay.

The redundant casts are just as mechanical. res_getImageWidth and res_getImageHeight already return int. readUnsignedShort returns int. Assigning readByte into map_physicsData widens implicitly, and it sign-extends exactly as the explicit (short) does, so a negative physics byte still loads as the same negative value. The (byte)1-style casts in the music switch can go because id is a byte and the right-hand sides are small compile-time constants, which Java narrows implicitly. I only need to confirm that id really is declared byte.

The two booleans in runCommand, bb and isLoop, are never written after initialization. bb is always false, so "!al.toBoolean(1) ? true : bb" is just !al.toBoolean(1). That keeps the inverted-flag semantics the comment describes. isLoop is always true, so "al.toInt(1) != 1 ? false : isLoop" is al.toInt(1) == 1, which matches the comment that slowdown is on only for exactly 1. With those two ternaries simplified, both variables become dead and can be removed. Before removing them I want to search the rest of runCommand to be sure neither is read in another case.

In forceAtt, nexus is only an alias for spt. It is never reassigned, so I can use spt directly everywhere. The name nexus also collides in meaning with the Sprite field spt.nexus used elsewhere, and dropping the alias removes that confusion. In gotoFlag, the split declaration of commandAl with the odd blank lines collapses into one expression.

The one spot that is not purely mechanical is the skip-to-endif loop, where command.toInt(0) is compared to 9. The runCommand comment says ids 9 and 13 are no-ops, which fits 9 being the endif marker. I plan to use the existing ENDIF constant, but I need to confirm that it is declared in this class and that its value is 9. If it isn't, this would silently change which command ends an if-block. I'm deliberately leaving the redundant reassignment of x and y in the poiValue == 0 branch alone for now. It's harmless, and trimming it goes past this tidy-up.

Nothing outside this file should need to change, because every public signature stays the same. For verification, I'd pin down a few things. Command 43 must set disablePlayerKey to true for a false argument and to false for a true one. Command 50 must call threadSlow(true) only for 1, and false for 0, 2 and negative values. The CRC of a fixed byte buffer, including bytes of 0x80 and above, must match the old value. A map with negative physics bytes must load the same values. Finally, a script with nested if/endif blocks should still skip to the same point.